The historical archives screen opens but shows no real records. A logged-in member should see their latest check-ups in the archive list. Choosing a month filter such as the last three months should narrow the list to the check-ups from that period. Without this, the history screen gives members nothing useful.

Right now the test for HistoricalArchivesActivity1 checks only that the title reads "历史档案" and that tapping bn_month_03 marks it as selected. It never logs in and never looks at the lv_archives list, so an empty or unwired list still passes. The screen probably has no adapter populated from the member's check-up data, or it ignores the month buttons when filtering.

I'll make the screen load the logged-in member's latest records into lv_archives and re-query when a month button is pressed. The test should log in as 13800000001 first. It then waits for the adapter to exist and hold 7 entries. The default view is the latest ten, and this member has seven check-ups in total. After the three-month filter it should hold 4. The loading is probably asynchronous, so the test uses waitUntil rather than asserting straight away. The fixture data elsewhere needs a look so that it really yields seven records with four inside the last three months.